The render setup in HeadStartScreen and the other screens passes raw GL numbers (16384, 3042, 770, 771) for clearing, enabling blending and setting the blend function. Readers have to look these numbers up to know what they mean. The calls should say what they do by name, and rendering must stay exactly as it is.

Right now HeadStartScreen sets the clear color to black and then calls gl.a(16384). It enables state with gl.g(3042) and sets blending with gl.e(770, 771). The comment above says this clears and sets SRC_ALPHA / ONE_MINUS_SRC_ALPHA, but the arguments themselves do not show that. The same block is repeated in many screens: Hit, Twice, Turn, Catch, WhatsNew, Dodge, Ghost, Reward, Chart, Stats, Shop, Wall and others. So I want to make the same swap everywhere, not only here.

I'll import com.badlogic.gdx.graphics.GL20 and use GL_COLOR_BUFFER_BIT, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. These are compile-time constants with the same values, so behavior cannot change. I'll keep the odd gl wrapper methods as they are. Renaming those calls is a separate and riskier change. No new test is needed. The code should still compile, and each screen should still render identically.